Scroll reactions on the start page misbehave after the page content is rebuilt, such as after a pull-to-refresh. The scroll listener should be attached exactly once for the view's lifetime, and scroll effects should work before any start page layout has loaded.

Right now the method that builds the page from startPageLayout.getParts() calls addOnScrollChangedListener on the ScrollView after the loop, just before posting ComponentProgressEvent. That method probably runs every time a layout arrives or a refresh completes. If so, each rebuild stacks another listener on the same ScrollView, so scroll handling runs several times per scroll. Also, nothing reacts to scrolling until the first layout has been built. The cleaner home is the setup method that already looks up topBarLogoView and backgroundImageView and calls setDownloadedstartpageMedia. Views are resolved once there, so the listener is registered once.

I could instead guard the registration with a flag, or remove the listener before adding it again. Moving the call is simpler and makes setup own it. I keep the cast comment, since R.id.scrollView must be a ScrollView and must already be inflated at that point. A test should build the layout twice, scroll, and check that the listener fires once per scroll change.